Three things on the main screen are broken. The start page's button does nothing when tapped, so users never get past the welcome page. Tapping a banner opens the wrong thing because its title and destination get mixed up. Location geofences are never registered, even when the user has granted location permission and the config lists geofences. All three should work when the main window is used.

Today `setLeftFragment` only stores the fragment and clears the busy state. A `ClickableFragment` such as the start page exposes `setClickListener`, but nothing in the activity sets one, so `start_button` has nowhere to go. The obvious target is the start URI, so I'll attach a listener in `setLeftFragment` that calls `openExternal(getStartUri())`. Doing it there, rather than where each start fragment is built, covers every path that installs a left fragment. The test should tap the button, let the looper idle, and check that the new page's path is `/ihome.html`.

The banner click handler calls `openLink` with the destination first and the title second. `openLink` probably takes the title first, so I'll swap the arguments and keep the null guard on `titles`. I still need to confirm that parameter order against the declaration.

Nothing in the activity starts `GeofenceRegistrar`. I'll start it in `onCreate` with the application context so it doesn't hold on to the activity. The registrar should handle a missing permission or an absent `geofences` config entry by registering nothing. The geofence test should launch the main window, not call the registrar directly, and check three cases: no permission, permission with geofences removed, and a normal launch, where only the last one registers a receiver intent.